Enemy hazards still depend on the old power and effect API. Comet frees its slot through releaseSlot and drops a Blast when it expires. The rest of the enemy code is moving to a single damage call on the power object and to Missile drops. Comet needs to match that so the hazards stay consistent and the project still builds.

Today Comet's update moves posX toward limit and lowers offset by drift. Once age passes duration + extraFrames, it calls releaseSlot(this.slot) on the power object on every such update. Only on the first of those updates, while dead is still false, does it add a Blast to its lane's drop list, placed at posX and the integer posY with power times 3.75. Then it sets dead. Bolt, Mine, Dart, Rocket, Lancer2, Bomber and Spear are all switching to takeDamage(this.slot), and the ones that drop something are switching to, or already use, Missile. Comet has to follow. Otherwise it would be the last caller of the old names.

I am keeping this a mechanical swap: the import, the one power call, the constructed type, and the comment that names it. The slot call stays outside the dead guard, so it still runs on every update past the threshold. The drop stays inside the guard, so it still happens once. I am not changing the 3.75 factor or the position arguments. Missile's constructor probably takes the same lane, x, y and power arguments, and I should confirm that. A test should check that one Missile is dropped at power × 3.75 on the first expired update. It should also check that takeDamage keeps being called on later updates, without a second drop.